The bitmap font class misbehaves in several ways. Glyphs stay missing when a font is loaded with a recolour palette, or through the named setup path. Font tables can come back corrupted when a stream returns fewer bytes than asked for. Cyan and magenta come out as the wrong colours. drawString and drawTxtRes do not return the drawn width. Drawing text leaves the caller's clip narrowed. Empty substrings lack the string header, and some replace operations misbehave. Fonts should load and draw correctly, report their width, and leave the Graphics clip as they found it.

Loading first. The InputStream constructor calls readBin and then creates glyphs only when recolour is null, so a recoloured font ends up with no glyph image. The resource-name loader does the same and never closes its stream. setupHFont calls readBin(name) and never loads the matching ".png". In both recolour branches I will hand the stream to generateColors, which I expect already builds the recoloured image. In setupHFont I will create the image from name + ".png" inside its own try/catch, so a missing image is logged through debugout like elsewhere and does not abort setup.

readBin and the palette and pass-through copying all use plain read(byte[], off, len). That call may return fewer bytes than requested, which is quite possible when the font data is followed by a PNG in a combined or sequenced stream. The rest of each table would then stay zero and the stream would be misaligned for everything after it. Wrapping the stream in a DataInputStream and using readFully is the smallest fix. It fails loudly with EOF instead of silently corrupting xpos, ypos, heights, gwidth and offsets. I will keep the single-byte bin.read() calls as they are.

The colour table is simply wrong. COLOUR_CYAN currently sets red 0xFF, green 0x20, blue 0xFF, which is magenta. COLOUR_MAGENTA sets 0xFF, 0xf0, 0x20, which is yellowish. Cyan becomes 0x20/0xF0/0xFF and magenta becomes 0xFF/0x20/0xFF.

For drawing, drawString and drawTxtRes shift the packed result right by 10 and then mask with 0x200. That keeps a single bit rather than the width field, so callers get 0 or 512. The mask should be 0x3FF. The public drawText also lets the private worker narrow the clip for wrap and height limits and never puts it back. I could restore the clip inside the private method, but it has several exits and a measureOnly mode. Saving the clip in the public wrapper and restoring it after the call covers every path at once.

The string helpers work on byte arrays with a 4-byte header. substring returns new byte[0] for a zero length, which callers such as length and concat presumably can't treat as a valid empty string, so it should return a 4-byte header-only array. The character replace loop writes at co without advancing. If the replacement equals the searched character, _indexOf probably finds the same position again forever, so co must step past each replacement. The pattern-replace guard only rejects a zero-length match array. A header-only pattern of length 4 gets through and is an empty match, so the guard should reject lengths up to 4.

A test should load a real font and check that drawString returns stringWidth plus char_spacing, since the advance after the last glyph counts too. It should set a clip, draw wrapped text, and confirm the clip is unchanged. It should check that an empty substring has length 0 and concatenates cleanly. Finally, it should build a recoloured font from one stream holding the font data followed by a PNG, and confirm it draws the same width as the plain font. That also exercises the readFully path across stream boundaries.